The default for `last_design_type` in `PostItems_class` is a bare number, 3, which only happens to equal the frame design type. A reader has to check it against the constants, and the two can drift apart. The default should be clearly tied to the frame design type so it stays correct if the values change.

Right now `last_design_type` is set to the literal 3. The Javadoc above the design type constants explains this by saying it "starts at 3, which is DESIGN_TYPE_FRAME". That works only while `DESIGN_TYPE_FRAME` keeps the value 3. If someone renumbers the constants, which begin with `DESIGN_TYPE_EFFECT = 0` and `DESIGN_TYPE_FIX = 1`, the field would quietly start on some other type. I'll set the field from the `DESIGN_TYPE_FRAME` constant itself. The starting value stays the same today, and the code now states what it means. I'll also trim the comment so it no longer repeats the number, which could go stale.

Behaviour shouldn't change, so a test only needs to check that a new instance reports `DESIGN_TYPE_FRAME` as its last design type. Other places that compare against a literal 3 probably deserve the same treatment, so I'll search the project for them.